The test Javadocs in TvTest, and in the neighbouring test classes, are full of journey codes such as "J9 J16", "J1", "J18 and J19" and "J21". These codes refer to a numbered list of user journeys that a reader cannot look up from the test sources, so they add noise without adding meaning. In one place the code even stands in for the behaviour, as in "J9's Firebase token path". Each test description should say in plain words what it covers, so that someone reading a failing test understands it without knowing a separate numbering scheme.

Every test in TvTest carries a Javadoc that opens with one or more journey tags before describing the behaviour: "J9 J16 on a TV", "J1 on a TV", "J9 and the ADM push path on an Amazon TV", "J18 and J19 on a TV", "J21 on a TV". The rest of each sentence already says what the test exercises. Examples are the Pending account leaving "Please wait", the splash handing over to the TV splash and then the QR sign-in, and a location card connecting and then disconnecting. So in most cases the tags can simply be dropped and the comment still reads naturally, starting with "On a TV:".

Two places need more than deletion, because the tag carries meaning there. In qrPairingSignsTheTvIn, "J9" names the subject of the test. I replace it with "QR sign-in" so the sentence still says what is paired with the ADM push path. In tvStartLeadsToQrSignIn, "J9's Firebase token path" becomes just "Firebase token path", since the possessive pointed at the journey list. I rewrite the text only where needed and don't touch test names, assertions or the other code, so behaviour stays the same. There is nothing runtime for a test to pin down. Compiling and running the suite as before is enough, since only comment text changes.

The same scheme appears across the other test classes, including VpnFlowTest, SettingsScreensTest, VpnRulesTest and TvSettingsTest, and probably in further test files. I sweep them in the same pass so the codes don't survive in some places and not others. That covers inline comments too, such as the "(J4)" note next to setPrepareResult, and compound forms like "J19 then J18", which need a short plain-words replacement rather than plain deletion. Test data such as the "j4@vpn.example" e-mail is a string literal, not a comment, so I leave it alone. Afterwards I search for the pattern J followed by digits in comments to check that nothing was missed.